DeviceOnAddReportCallback and its sibling list callbacks are declared as QCallback<Any>, so the response parser has no target type and the list payload is only recovered by an unchecked cast. They should declare the real response shape, a wrapped list of DeviceBean, so parsing matches what the server sends.

Today DeviceOnAddReportCallback extends QCallback<Any> and overrides onSuccess with Response<Any>?. It asks AnyUtil.suc whether the response succeeded, then casts AnyUtil.data to MutableList<DeviceBean>? and hands a non-null list to resultFun. With Any as the type argument, the parser probably cannot build DeviceBean objects. The cast only works if whatever comes back happens to be that list, and the compiler checks none of it. I want the generic parameter to be BaseBean<MutableList<DeviceBean>>, with onSuccess taking the matching Response type. That way the declared type says what the payload is. The other callbacks in this package get the same treatment.

I keep the AnyUtil.suc and AnyUtil.data path and the existing cast instead of reading the BaseBean fields directly. That keeps the change small and leaves the rule unchanged: resultFun runs only for a successful response with a non-null list. Both constructor arguments can still be null. I still need to check how QCallback resolves its type argument and whether AnyUtil accepts a response of this type. A test should feed in a wrapped DeviceBean list and check that resultFun receives it, and that it is not called when the data is null.